Several older View-based screens in the app are not yet wired into the Hilt component hierarchy. These are alerts history, clan, clan blacklist, create own clan, instruction, instruction view, mini games, monetization, premium pass, profile viewer and withdraw, plus the web view dialog and the mini games fragments. As things stand, opening any of them fails as soon as it tries to get its injected dependencies or its Hilt view model. They need to be injectable like GlobalChatActivity and SendImageDialog already are, so they can use the shared bindings, including the Google services ones, and get their view models from the Hilt factory.

Right now DordaNixApplication_HiltComponents has ActivityC implement GlobalChatActivity_GeneratedInjector and ComposeActivity_GeneratedInjector, and FragmentC implement only SendImageDialog_GeneratedInjector. The ActivityRetainedC subcomponent lists KeyModules, and ViewModelC lists BindsModules. For GlobalChatModel these sit next to the Compose screen view models such as EarningScreenViewModel and GlobalChatScreenViewModel. Nothing in those places refers to the older activities, fragments or their models. An @AndroidEntryPoint class whose injector the component does not implement cannot be injected. A @HiltViewModel whose KeyModule and BindsModule are missing is not known to the HiltViewModelFactory. That is why these screens break.

The fix is to extend the aggregation that is already there. ActivityC should also implement the generated injectors for AlertsHistoryActivity, ClanActivity, ClanBlackListActivity, CreateOwnClanActivity, InstructionActivity, InstructionViewActivity, MiniGamesActivity, MonetizationActivity, PremiumPassActivity, ProfileViewerActivity and WithdrawActivity. FragmentC should also implement the injectors for WebViewDialog, MiniGamesFragment and MiniGamesTopFragment. I could put these injectors in a different component, for example a singleton entry point, but that would go against how the file is built. Activities belong in ActivityC so they can use activity-scoped bindings along with ActivityRetainedC and SingletonC, including GoogleServicesModule. Fragments and dialogs belong in FragmentC for the same reason, one level down.

For the view models, the class comment already states the rule: every KeyModule in ActivityRetainedC pairs with the BindsModule of the same name in ViewModelC, and the two lists must stay in step. So each of AlertHistoryModel, ClanActivityModel, ClanBlackListModel, CreateOwnClanActivityModel, InstructionActivityModel, InstructionViewActivityModel, MiniGamesActivityModel, MonetizationActivityModel, PremiumActivityModel, ProfileViewModel and WithdrawModel goes into both lists. I'll place them in the same order right after GlobalChatModel, which makes the pairing easy to check. If one side misses an entry, the view model is either absent from the key set or bound without a key. In both cases the failure is hard to trace, so I'll check the two lists side by side.

I also need the imports for the new injector interfaces and _HiltModules classes from the activities, dialogs, fragments and models packages. The class comments should describe the result: ActivityC also injects the older View activities, FragmentC also injects the older fragments and dialogs, and the model lists include the older screens' models. Outside this file, each of these classes probably still needs to be checked for @AndroidEntryPoint or @HiltViewModel, so that the generated injector and module types it refers to actually exist. The host activities of the mini games fragments and WebViewDialog must be entry points too, or fragment injection fails at runtime.

Edge cases to watch. A fragment's bindings can only come from FragmentC and its ancestors, so the mini games fragments cannot use ViewModelC bindings directly. They have to go through the view model factory. If any of these view models needs a binding that only exists in ActivityRetainedC or SingletonC, that still works, because ViewModelC is a child of ActivityRetainedC. The naming is not regular (ProfileViewerActivity uses ProfileViewModel, PremiumPassActivity uses PremiumActivityModel), so I'll match each module to the real model class name rather than to the activity name.

For testing, the main check is that the component graph compiles. Beyond that, a Hilt instrumentation test should launch each of the eleven activities and host each fragment and dialog. It should confirm that injected fields are non-null and that asking for the screen's view model through the default factory returns an instance instead of throwing. A check that the KeyModule and BindsModule lists contain the same model names would keep them from drifting apart later.